In SeasonEvaluatorTest, the Great Fast branch builds its label by joining "%IN GREAT FAST%" and a separate " " before the event. The other season branches put the trailing space inside the literal. Make this branch match that style while producing exactly the same output string.

When today falls between GREAT_FAST_SUNDAY_0 and LAST_FRIDAY_OF_GREAT_FAST, the method returns "%IN GREAT FAST%" plus " " plus eventToday(). The nearby Jonah's Fast branch writes its marker with the space already inside the literal, as in "%IN JONAHS FAST% ". So the Great Fast branch is only odd in form. The extra concatenation adds nothing, and it makes the spacing harder to compare across branches.

I am folding the space into the literal so it reads "%IN GREAT FAST% " followed by eventToday(). The resulting string is identical, so nothing that checks this output changes. I'm keeping the change to this one return and leaving the branch order, the isBetween bounds and the other branches alone. A test only needs to confirm that a date inside the Great Fast range still yields "%IN GREAT FAST% " followed by the event text, with one space.